Rounded-corner images loaded through Glide sometimes come out with the wrong corner radius. When the same image is shown with two different radii, one can reuse the other's cached result. Each radius should be cached and compared as its own transformation, so corners always match what was requested.

The transformation has a `radius` field, but its cache identity ignores it. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `GlideRoundedCornerTransformation`, and `hashCode` is a fixed constant. So Glide treats a 10px instance and a 40px instance as the same transformation, in both the memory cache and the disk cache, and whichever result is cached first gets reused for the other. The fix is to make the radius part of all three, keeping the existing ID bytes and constant as the base.

For the disk key, I'll write the float's four bytes into the digest through a `ByteBuffer`. This avoids a string format that could vary. For `equals` I'll use `Float.compare`, and for `hashCode` I'll use `Float.floatToIntBits`, so the two stay consistent with each other, including for oddities like -0.0 versus 0.0 or NaN. A test should check that equal radii give equal objects and hashes, and different radii do not. It should also check that the digests for two different radii differ.